The companion members of CalleNiaManager have unclear names. The public entry point `requestAdsMediation2` has a meaningless numeric suffix that does not say what it does. The private lambda `AdsMediationRequest` is capitalized like a type. Rename both so callers can tell the behavior from the name: fetch mediation only when it isn't already stored.

In CalleNiaManager's companion, the `@JvmStatic` function `requestAdsMediation2` first reads `Repository.adsMediation`, treating it as null when `repository` is null. If a value is present, it handles that. Otherwise it launches a coroutine on `Dispatchers.IO` that calls the private lambda `AdsMediationRequest`. The "2" suffix hides this conditional behavior. I'm renaming the function to `requestAdsMediationIfMissing` because it only goes to the network when the mediation data is absent. I'm renaming the lambda to `adsMediationRequest` because it is a value and should be lower camel case. The lambda's body and the function's logic stay the same.

Because the function is public and `@JvmStatic`, every caller needs updating. CalleNiaState's call site, which passes a callback that calls `showAdOnUiThread`, changes with it. I still need to search for any Java callers that use the old static name. No behavior changes, so a compile of all callers is the main check. An existing test, if any, should still show that a stored mediation skips the IO request.